Right now, tests that need a clean app state have to call a static reset in their own `@Before` method. New tests that touch Bluetooth connection managers and device drivers also need that clean state, and probably teardown afterward too. Those tests should be able to declare the fresh-app setup once and get it applied the same way everywhere.

Today DocumentBLTest has a `@Before` method named `freshApp` that calls `FreshApp.reset()`. That resets state before each test but does nothing after it. RuleSetBLTest and NotificationBLTest follow the same pattern. The new BluetoothConnectionManagerTest and DeviceDriversTest work with singletons, Robolectric Bluetooth shadows and observers. They probably need cleanup after each test as well, so that state does not leak into the next one. A before-only static call cannot do that.

I'm turning `FreshApp` into a JUnit rule so each test class declares `@Rule public final FreshApp freshApp = new FreshApp();`. I'm swapping the `org.junit.Before` import for `org.junit.Rule`. A rule can wrap the test and run both setup and teardown, and it keeps the per-class boilerplate to one line. In the new Bluetooth test, the class's own `@Before` (enabling the adapter, getting the manager) should still see the fresh state. I still need to check how the reworked rule orders its work against `@Before` methods.

Every user of `FreshApp.reset()` has to move over, including the two sibling BL tests. The existing assertions in DocumentBLTest should pass unchanged.